The `ViewAnimationListener` callback in `ImageWatcher` has the single-letter name `e`. That tells implementers nothing about when it fires or what it is for. It should have a descriptive name that says it runs on each animation frame, so listener implementations read clearly.

Today `ImageWatcher.open` builds a `ValueAnimator` that runs from a quarter of the screen height down to zero. On every update it calls `listener?.e(it, imageView)`, passing the animator and the image view. The interface doc says the listener moves the view along with the open animation, but the method name `e` hides that. The Java implementer `CallbackAdapter` overrides `e` and uses the animated Float as the view's Y translation. I am renaming the method to `onAnimationUpdate`, which matches Android's `AnimatorUpdateListener` vocabulary. I am not adding a second, well-named method beside `e`, because keeping both would leave implementers unsure which one to override.

The rename breaks every implementer, so `CallbackAdapter`'s override has to be renamed in the same change. Other implementers or callers elsewhere probably need a look too. Behaviour should stay exactly the same, with the same arguments and the null-safe call. A test should pin down that opening with a listener invokes `onAnimationUpdate` with `imageView` on each animator update, and that passing a null listener is still tolerated.